When a user enters the read shelf page, it should start fetching the shelf's books so the list reflects the account. It probably does not do this correctly today, because the action that fetches shelf books is never set up when the page builds its view. Entering the page should start that query cleanly and return normally.

In ReadShelfPage's view setup, the page creates addReadTimeAction right after addRecommendBooks, then sets up the preferences util and finds its views. The shelf's book query uses getBookShelfBooksAction, which is never constructed there, so entering the page probably fails or skips the fetch. The natural fix sits beside addReadTimeAction: build a GetBookShelfBooksAction with the activity and bActivity.getUIHandler(), so results post back on the UI handler the page already relies on. Creating it lazily inside enter would spread setup across two places, and keeping all action creation in one spot matches the existing pattern.

To pin this down, I'll add a Robolectric test next to the existing grid test. It sets ActionConstant.phone_number, builds a BaseBusinessActivity, calls createView with 0, and asserts that enter(null) returns 0. The phone number is set because the query probably needs a logged-in number, and passing null checks that entering does not depend on an argument.